The BoundsCallback methods that MultiHolder implements have names that do not match what they return. The method called getChildCount returns the list's top padding, not a count. getFreeSpace returns the height minus the bottom padding, which is an edge position and not an amount of room. getTopInset and getBottomInset return a child's outer edges. Callers and tests are easy to misread. The names should describe child edges and parent edges, with readable parameter names, and the results must stay the same.

In MultiHolder, the top-inset method takes the child's top and subtracts the decor top inset and the top margin. The bottom one adds the decor bottom inset and the bottom margin to the child's bottom. getFreeSpace returns the layout height minus bottomPadding(). getChildCount returns topPadding(). All four are edge positions, two for a child and two for the parent's content area, but the names suggest insets, a count and free space. getChildCount is the worst case, because anyone reading it would expect a number of children.

I'm renaming the methods in the BoundsCallback interface to getChildStart and getChildEnd, which take a child, and getParentStart and getParentEnd. Start and end fit better than top and bottom because they read as edges along the list's axis. The interface doc changes to say it covers the room the list gives its children. I could keep the old names and only add comments, but then the misleading getChildCount would stay, so I am renaming. The p0 parameters become child. The child edge methods also read layoutParams a second time when the local p already holds the same params, so I'll use p throughout. The results do not change. The cast that only checks the delegate stays, and so does the comment that explains it. The comment in the end method now points at getChildStart.

Other implementers and callers of BoundsCallback probably exist and need the same renames, so I still need to check for them. In the test, the existing values stay under the new names: 15 and 55 for the child edges and 193 for the parent end. The old getChildCount value was never asserted, so the test should now assert getParentStart equals 5.